The low storage dialog has no handler for its actions. Whichever action the user picks, the dialog should close. We want that, without asking callers for a tile's description, reducer or item. It matters because otherwise the dialog has nothing to dismiss it and stays in the user's way.

ActionHandler is one callback class that switches on a kind code. Kind 4 is a tile's click semantics, built from a Function0 onClick and a content description. Kind -1 is a dialog button, which runs the listener with the dialog and the button. Other kinds go through the reducer with an item and a scope. None of these fits a dialog whose actions should simply run one closing callback. In the single-argument invoke, any kind with no case there throws IllegalStateException saying it takes no argument.

I'll add kind -2 with a constructor that takes only onClick and leaves item, reducer, scope, action, contentDescription and listener null. Its invoke case calls onClick and returns Unit, ignoring the argument. Any action of the dialog then does the same thing. I'm not reusing kind 4, because that kind carries a content description and means tile semantics. I'll also document -2 in the class comment. A test should check that invoking a -2 handler with any argument calls onClick exactly once and does not throw. The low storage dialog's call site probably needs wiring to this constructor, and that still needs a look.